Several observables notify data binding with hardcoded integer ids, as GlassValueBaseObserver does with 371, 372 and 370. These numbers shift whenever bindable names are added or removed, so bound views like glass value rows can quietly stop refreshing. Notifications should stay correct as the generated id set changes.

GlassValueBaseObserver has three @Bindable properties: text, textColor and background. Each setter calls notifyPropertyChanged with a literal, 371, 372 and 370. Those literals only match the layout's variables as long as the generated binding id table keeps exactly the same ordering. Adding any bindable name anywhere in the module can renumber them. The setters would then notify the wrong field or none at all, and a recycled row would keep stale text, color or drawable. I am replacing each literal with the named constant from the generated BR class in com.talrilor.kividoctors, so the compiler resolves the ids. Those constants are BR.mTextGlassValue, BR.mTextGlassValueColor and BR.mTextGlassBackGround.

These names differ from the Kotlin property names, so I still need to confirm which layout variables the numbers referred to. The same literal pattern shows up across many observables, adapters and fragments, and each needs the same swap, and all but one also need the BR import. A test should bind a row, set each property, and check that the view updates.